Saving a framed photo shows "Save Successfully" even when the JPEG could not be written, and the folder button opens the saved-photos screen without asking for permission when only one of the camera and storage permissions is granted. A failed save should say "Save failed", return no path and leave nothing for the media scanner. The folder button should ask whenever either permission is missing, and the tests should hold both behaviours.

Today imgsave opens a FileOutputStream on the media file and compresses the drawing cache into it. A FileNotFoundException or IOException is only logged, and the success toast sits in the try block, so a failed write falls through and still returns a path. The folder check joins the two checkSelfPermission calls with &&, so a missing READ_EXTERNAL_STORAGE is ignored when CAMERA is granted. The existing folder test grants both permissions at once, so it cannot tell && from ||. I switch the check to || and make imgsave return null with a "Save failed" toast when the write fails.

To reach the write failure in a test, I create a plain file at Pictures/AppUtility.photodir. The path then exists, so imgsave probably does not try to create the directory and never takes the finish() branch. Opening a file inside that plain file then throws FileNotFoundException. The test should check that imgsave returns null, that ShadowMediaScannerConnection records no saved paths, and that the latest toast reads exactly "Save failed". I need assertNull for this.

For the folder test, I grant CAMERA before the first click and still expect request code 112 and the REQUEST_PERMISSIONS activity. After that I grant READ_EXTERNAL_STORAGE alone and expect MyPhotoActivity. This pins the || behaviour: one missing permission is enough to trigger the request. The share and set-wallpaper failure paths get their own messages too, but these tests do not cover them.